The timeline fragment still relies on our own wrapper types for logging, Rx scheduling, disposables, pairs, error fallback and drawable loading. Much of the codebase is moving to the standard RxJava, AndroidX, Timber and Kotlin equivalents, and the fragment should follow. It also still reads the old `idCode`/`id` fields on `FamilyMember`, which are expected to be `memberIdCode`/`memberId` after the migration. The fragment should build against the migrated types and behave exactly as before. Future-appointment loading, the maintenance fallback, the list divider and the diagnostic log messages must all keep working.

Today the timeline fragment uses a set of project-local helpers: `AppLogger` for tagged logs, `BackgroundSchedulers.IO` and `MainThreadSchedulers.mainThread()` for threading, and `DisposableGroup` as the type of the view model's disposables. It builds `EventPair` values per family member, wraps the appointments stream in `OnErrorNextObservable`, and loads the divider through `ColorResolver.DrawableLoader`. The other migrated classes I'm working through use RxJava 2, AndroidX, Timber and `kotlin.Pair` directly. Keeping this fragment on the wrappers would leave it out of step with its view model and the rest of the app. Once the view model's `disposables` field and `FamilyMember`'s fields move, it probably won't compile either.

I'll do a one-for-one substitution rather than introduce new abstractions. `ContextCompat.getDrawable` replaces the drawable loader. `CompositeDisposable` replaces `DisposableGroup`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. `ObservableOnErrorNext` keeps the same three arguments: the source, the `AppointmentsErrorHandler`, and `false`. `kotlin.Pair` replaces `EventPair`, and `Timber.tag(...).log(priority, message)` replaces `AppLogger`. The `ErrorMapper` and `NavigationManager` imports move to `errormapping` and `app.navigation3`, in line with the other migrated files. I could have rewritten the appointments flow in idiomatic chained Rx, but that widens the change and risks shifting when the error handler and `ResultConsumer` fire. A direct swap keeps the control flow identical.

Edge cases first. The divider code still sits inside the `try` that catches `NullPointerException`, so a null context or null drawable still produces the same log line instead of a crash. The log priorities passed in stay numerically the same (30, 40 and 4). Whether those values mean what we want under Timber's priority scheme still needs a look, but I'm not changing them here. In the `ClassCastException` branch the message format and the "Dev technical - 10001" code stay untouched. When the appointments module is under maintenance, the fragment still sets `viewModel.error` to true, pushes an empty list to `futureAppointments`, and logs that the call is skipped.

The only semantic-looking change is the family member fields. I now read `memberIdCode` and `memberId` instead of `idCode` and `id`. `MyDocumentsViewModel` already exposes `memberId` and `memberIdCode`, which suggests the same naming across the app, but I still need to confirm `FamilyMember` really carries those fields with the same meaning. The request list is still a raw `ArrayList` of pairs with the code boxed as an `Integer`. `getFutureAppointments` has to accept a list of `kotlin.Pair` now, so the appointment API and `TimelineFutureAppointmentsMapper` need checking too.

Other things have to move together with this. The view model's `disposables` must actually be a `CompositeDisposable`. `AppointmentsErrorHandler` must fit the function type `ObservableOnErrorNext` expects for its fallback. `ResultConsumer` must still be a valid subscriber for the stream. `MapFunction` and the `SingleStream`/`ObservableStream` types stay as they are, so I need to confirm they interoperate with the standard schedulers and operators. The subscription stays owned by the view model's disposable group, and it is still re-issued on every resume, as the comment says.

A test should pin down the appointments path. With maintenance off, there should be one pair per family member built from `memberIdCode` and `memberId`. The request should be subscribed on the io scheduler and observed on main, and the subscription added to `viewModel.disposables`. Errors should route through the handler with `isFirstResult` passed along. With maintenance on, no service call should happen, `error` should be true and the future appointments list should be empty. A smaller check should show the divider is added when the drawable resolves, and that a missing context is logged rather than thrown.